MainActivity and WebViewActivity talk to the ad SDK through names that say nothing: an interface c_2, classes d_2, f_2 and hg, callbacks called a, A, z, j, k, I, b and G, and an init call d.b.k.s.b. Nobody can tell which callback fires when, so the rewarded-ad flow and the banner setup are hard to review or change. They should use the standard Google Mobile Ads classes and listener method names, with the same behaviour for banners, rewarded-ad loading, the loading screen and the reward screen. The tests should check banners by that public type too.

Right now MainActivity declares that it implements c_2 and keeps mRewardedVideoAd typed as e.d.b.a.a.r.b. Every call on it goes through a cast to hg: a(this) to register the listener, a(id, request) to load, and a() to show. Requests come from d_2.a(), with test devices added through builder.a.a(id) and the request built with builder.a(). Banners are f_2 instances loaded with adView.a(request), and initialization is d.b.k.s.b(this, appId). Where these names come from is unclear. What matters is that the comments are the only guide, and even they have to say "set by k() and cleared by I()".

To do the renaming I map each callback by what its body does, not by its letter. k sets rewardRequested, so it is the started callback. I clears it, so it is the closed callback. b takes an errorCode, pops the loading screen and shows the failure toast, so it is the failed-to-load callback. G pops the loading screen and shows the ad, so it is the loaded callback. j pushes RewardFragment, so it is completed. The one taking a cg item is onRewarded. That leaves A and z as opened and left-application, both of which do nothing. Because the bodies stay word for word the same, a wrong pairing of those two would not change behaviour, but I still want them right for readers.

I could keep the hg casts and add aliases or thin wrappers. The casts, though, only exist because the field has the wrong static type. Typing mRewardedVideoAd as RewardedVideoAd lets me call loadAd, show and set rewardedVideoAdListener directly, and it removes a runtime cast that could fail. The builder flow becomes AdRequest.Builder with addTestDevice and build. Banners become AdView with loadAd. Initialization becomes MobileAds.initialize, and the instance comes from MobileAds.getRewardedVideoAdInstance. I also rename startMainFragment, because it shows RewardFragment and not a main screen. Its only caller is the completed callback. I update the comments that point at the old letters.

The same cleanup has to happen in WebViewActivity's loadAdView, which repeats the banner pattern. There the `web_view as WebView` cast is not needed either, so it goes. The test helpers cast views to f_2 and should cast to AdView instead. That covers AppTest's checks on adview_parent and privacy_policy_adview_parent and the view dump in AppStart. Other places still using these names probably need a look.

For edge cases, the test-device loop keeps splitting AdConfig.getTestDeviceId2() on commas and adds each entry separately. The popBackStack calls in the loaded and failed callbacks still depend on loadRewardedAd having put LoadingFragment on the back stack, and that stays as it is. The interface `a` imported from c.a.g1 is unrelated to ads, and I leave it alone.

The tests should pin down that the child of adview_parent is an AdView with the configured unit id and size, and that its request carries both test device ids taken from the comma-separated value, in order. The same goes for the WebViewActivity banner and its loaded URL. It would also be worth checking the listener flow. The loaded callback should remove the loading screen and call show. The failed callback should pop and show the toast. The completed callback should put RewardFragment on the back stack. Started and closed should set and then clear rewardRequested.